Users cannot create a group chat from the app: the client has no way to call the server's group-creation endpoint, so choosing friends and starting a group has nothing to send the request to. We want a call that takes a group name plus a list of accounts (creator first, then the chosen friends) and returns the new group's info. The service interface also declares most calls with a return type whose name is unclear, and request encryption goes through an equally unclear helper. Both should use readable, standard names so the code can be maintained.

Today the service interface nested in `Api` declares group listing, info, user lists, update, role change and exit, but nothing that creates a group. Its reactive calls return a type named `z`, imported from `f.a.z`. Nobody reading `z<BaseModel<UserBean>>` can tell it is an RxJava stream without chasing the import. The encryption path in `Api` has the same problem: it puts `systemTime` (and the account) into the JSON and passes it to `CryptoUtil.rsaData`, and that name says little about where the helper lives or what it produces.

There are two needs. The first is the missing create call, which the group-creation screen depends on. The second is readability. I want every Rx-returning method to declare `io.reactivex.Observable`, and the rsaData call to point at the encoder in `app.chat.ui.util`. The same rename is happening in the callers. `CircleMainViewModel` moves from `f.a.r0.b_2` to `Disposable` in its `onSubscribe` overrides. `GroupManager` moves to `Observable`, `Function`, `CollectionUtils` and `LogUtils`. The interface has to agree with those callers, otherwise they stop compiling.

For the new endpoint I follow the neighbouring group calls rather than the Rx ones. `groupExit`, `groupInfoUpdate` and the others that feed screens directly return `LiveData<BaseModel<...>>`. The creation screen needs a one-shot result it can observe, so I declare `@POST("/micochat/group/createGroup")` returning `LiveData<BaseModel<GroupInfoBean>>` with a `@Body Map<String, Object>`. A dedicated request class, like `CircleCreateRequest`, would be stricter. But every other group call takes a map, and the body has only two keys, `groupName` and `userAccountList`. I document in a comment that the creator comes first in the account list. That ordering is a contract with the server, and the caller must keep it.

The type change must not alter behaviour anywhere else. Every path, generic argument, `@Body`/`@Query` parameter and `@Encryption` flag stays exactly as it is; only the outer type name changes. That includes `login`, `userInfoAli(map, code)` and `chargeOut` with its `Map<String, String>` body. In `Api`, the order around encryption stays as it is: account and timestamp go into the JSON before rsaData runs, as the comment says. Failures are still only logged, and the caller still just gets an empty result. I need to confirm that the new encoder class exposes a static `rsaData(String)` with the same result format as before. Retrofit also needs an RxJava2 call adapter for `Observable`; it is probably already registered in `ApiManager`, but I should check.

Other places have to follow. Every caller still importing `f.a.z` or its sibling short names needs the same update. The group-creation view model needs to build the map and observe the new call. After a successful create, the group list cache in `GroupManager` probably needs refreshing so the new group appears.

Tests should pin down the new call. Against a mock server, it should POST to `/micochat/group/createGroup` with a JSON body holding `groupName` and `userAccountList` in the given order, with the creator first. The response should parse into `GroupInfoBean`. A second check should confirm that an existing Rx endpoint such as `friendListRX` still yields an `Observable` that emits the parsed `BaseModel`. A third should confirm that the encryption helper, fed a JSON object, produces a non-empty result carrying the added fields.